The matching screen in FindPerpleActivity has three faults. When matching fails with an exception, the user stays on a dead screen with no message. The random value it picks falls outside the intended min–max range. The media player is not freed when the screen is destroyed. Fix all three so matching fails cleanly and resources are freed.

Inside the message handler's catch block, an exception during matching is only printed and logged. The activity stays open with nothing to tell the user something went wrong. I'll show a toast asking them to go back and retry, then call finish(), so they leave a half-initialised screen. I still need to check that `this` in that handler is an acceptable context for ToastUtil.show, since LogUtils.i already takes it there.

getRandom computes rdm.nextInt(min) + max, which swaps the roles of the bounds. It yields values from max to max+min−1. It also throws if min is not positive. The intended inclusive range is nextInt(max − min + 1) + min. This still needs max ≥ min, so callers should be checked. A test should pin down that results stay within [min, max] and that both ends can come back.

In the teardown, mp.stop() is called but the MediaPlayer is never released, which leaks native resources. Adding release() after stop() fixes that.